The network callback that every screen implements is called showError, yet it receives every response body, successes included. The name makes people think it only fires on failures, so handlers get misread and comments have to keep explaining that "showError" really means "any reply arrived". The callback should be renamed across the listener interface, every implementing activity and every comment that mentions it, with no change in behaviour.

Today NetworkListener declares showError(error: String), and each activity overrides it as the single entry point for a finished request. In DashboardActivity it switches on pendingRequestType and parses the body as the config, the location alias check or the location area response. Any exception falls back to showing the raw text. So it is a result handler, and the name only fits that fallback path. The other implementers behave the same way. BlindReceivingActivity even carries a comment saying it "receives every response body, not only failures." I'm renaming it to onNetworkResult and renaming the parameter to result. Keeping the old name next to a new one would leave two entry points. A full rename is cleaner because the interface is small and in-project.

Since this is an interface method, every override has to change together or the build breaks. That covers Dashboard, Find, CheckInOut, ConnectionTest, StagingQuarantine, Gateway, BlindReceiving, ReceivingLoading, DownloadTrip, DockSweep, IntStagingReceiving, BuildMaster and probably more that I still need to find. The network fragment that calls the listener also needs a look. IntStagingReceiving calls the method directly from its broadcast receiver, so direct calls must be updated too. KDoc and inline comments that name showError, such as the RequestType doc and the "set before the download starts" note, should follow. No logic changes. The compiler is the main check, and a text search should confirm that no showError references are left.